The delay operator's subscriber in rx.operators is written against opaque types and single-letter methods: it implements yk.b_2 and ap.c_2 and calls a, b, f and h on a timer of type ap.b_2 and a scheduler of type yk.e_2. It cannot be read, and it cannot be plugged into ordinary Reactive Streams and RxJava code. The class should present the standard subscriber and subscription contracts, with methods such as onSubscribe, onNext and request and the usual scheduler worker. Its behaviour must not change: items and completion are delayed by the timeout, and errors are scheduled with zero delay.

Today TimedSubscriber is both the upstream consumer and the subscription it hands downstream. h validates the incoming subscription with nl.e_2.f, stores it and passes itself to the downstream. f and b schedule work on the worker after timeout in unit, and onError schedules with 0L. a forwards request counts, and cancel cancels upstream and calls a() on the worker. The contracts are there, but only by position, so nobody can tell that a is request or that b is onComplete without tracing callers.

The neighbouring operators in this package are moving to io.reactivex and org.reactivestreams types. BaseQueueSubscriber, SubscriptionArbiter and FuseableSubscriber now use FlowableSubscriber, Subscription, Scheduler.Worker and SubscriptionHelper. This class has to match them, or it won't type-check against the Subscriber downstream they pass around. I map the methods this way: a to request, b to onComplete, f to onNext, h to onSubscribe, the worker's b to schedule and its a to dispose, and nl.e_2.f to SubscriptionHelper.validate. That matches how the other files translate the same calls. I keep the class as a single object that is both FlowableSubscriber and Subscription, as it is now, rather than splitting out a separate subscription wrapper. That keeps cancel's upstream cancel plus worker dispose in one place.

The scheduled runnables ac.m_2 and ac.p_2 keep their opaque names and integer tags (13, 11, 10). They probably call back into timer with the renamed methods, so they need a look to confirm they now invoke onNext, onComplete and onError on a Subscriber. I leave them as they are here.

Edge cases stay as they are. A second onSubscribe is rejected by validate and doesn't reach downstream. An error still bypasses the timeout, so it can overtake pending items. A test should pin three things. First, onNext and onComplete reach the downstream only after the timeout on a test scheduler. Second, onError arrives immediately even with items still pending. Third, cancel both cancels upstream and disposes the worker.